The user statistics screen no longer builds, because the stats objects and the query error type it reads now expose their values as Kotlin properties rather than getter methods. The screen should keep showing the same per-status anime and manga lists and pass the same error text to the error screen.

Right now the fragment calls getFormattedStatusText() on both the anime and manga statistics objects, and error.getMessage() when it builds the intent for ErrorActivity. Those classes are probably being rewritten in Kotlin with plain properties. Kotlin code can reach a Kotlin property only through property syntax, so the getter-style calls stop resolving. The new startup activities already read the error text as it.message, which fits this. I could add explicit getter functions back onto the models, but that would duplicate the properties only to suit one caller. So I'll switch the three call sites to property access and leave everything else alone.

The rest of the fragment stays as it is. Each status list is still hidden when its text is the empty string, and the error intent still uses the literal "error_messages" key. The new activities use ErrorActivity.ERROR_TAG for that extra, so I still need to check that the two agree. A test should pin down three things: stats with no status lines leave both lists hidden, stats with lines show them, and the intent sent to the error screen carries the error's message.